Several Kotlin files import `us.zoom.proguard.ServiceLocator` under the alias `ServiceLocator2`. The name suggests a second locator that does not exist. That makes the code harder to read and search. All usages should refer to the class by its real name, with no change in behavior.

Today this fragment imports `ServiceLocator` as `ServiceLocator2`, and `isWebSignedOn` fetches `IZmSignService` through that alias. The same aliasing appears in the subscription logic classes, the login fragments, `ZmAuthActivity` and `CNotePtListLogic`. The alias does nothing: it points at the same class. A reader might assume a distinct second locator, and searching for `ServiceLocator.getInstance()` misses these call sites. I'll drop the `as ServiceLocator2` clause and use the plain name wherever it appears. I'm not adding a wrapper or keeping the alias for compatibility, because an import alias is local to each file.

Behavior stays identical. `isWebSignedOn` still returns false when the service or its `loginApp` is missing, and true only when `isWebSignedOn == true`. Before removing each alias, I need to check that the file doesn't import or declare another `ServiceLocator`, which would clash. I also need to confirm that no file still uses `ServiceLocator2`. A successful compile is the real test, with existing sign-in checks passing unchanged.